On the collect-cash payment screen, any size or padding the caller passes to CollectCashView takes effect twice: once on the outer column and again on the fare list inside it. This shows up as doubled padding or a wrongly sized fare section. The caller's modifier should apply once, to the outer container only.

CollectCashView applies the caller's modifier to its outer column and also passes that same modifier into CollectCashTopView, which renders the fare list. So padding is added both outside and inside, and a size constraint meant for the whole screen also constrains the top section. That breaks the usual Compose convention that a composable's modifier parameter shapes only its root element. The existing comment even describes the double effect, so it reads as a known quirk rather than something intended.

The fix is to give CollectCashTopView a fresh Modifier while keeping the caller's on the column. I'd rather not drop the parameter from CollectCashTopView, because it may have other callers or want its own modifier later, and this keeps the change to one spot. I'll update the comment to match. I still need to check whether CollectCashTopView relies on getting a fill or size from outside to lay out correctly. A screenshot or layout test should pin down that padding passed in appears once.